When a password login fails, the toast only says "登录失败" and never gives the server's reason, such as a wrong password. Users cannot tell what went wrong. The toast should show the failure message after the generic text. Tests should check that full wording.

In LoginAccountActivity, the onFailure callback receives strMsg but drops it and shows a bare "登录失败". I'm appending it on a new line as "登录失败:\n" + strMsg. The account test that expects a failed login has to wait for "登录失败:\n密码错误", since that is the message it should now get back for a wrong password. I should check that strMsg can't arrive null or empty on a network error. That would give an odd-looking toast.

While I'm in the tests, I want the click helper that AccountTest keeps privately to be usable by other tests. It drains pending work and then sets ButterKnife's DebouncingOnClickListener.enabled back to true by reflection. A test's end can drop the post that re-arms it, and without the reset, clicks could be swallowed. Rather than copy it, I'm making it a public static helper in Harness. That helper uses the fully qualified reflect Field, so Harness needs no new import. AccountTest then loses its private copy and simply inherits the helper.